The `preInit` entry point in `BrireTixTbs` takes a callback of the unrelated type `ArchItemRenderer`. Callers holding a proper TBS pre-init callback from the Tencent `QbSdk` cannot pass it. The signature should accept the SDK's own pre-init callback type so the entry point is usable as intended.

Today `preInit(context, force, callback)` only logs its three arguments through `LoggerHolder.log` and returns. The callback parameter is typed as `ArchItemRenderer`, which is unclear here and has nothing to do with pre-initialising TBS. Anyone who wants to hand in the SDK's pre-init callback hits a type mismatch. The fix is to type the parameter as `QbSdk.PreInitCallback` and import it from `com.tencent.smtt.sdk`. I prefer that to some local adapter interface: callers already hold SDK callbacks, and a wrapper would add indirection for no gain. The body can stay the same, since the logging only interpolates the callback into a string and works with any type.

Every caller that currently passes an `ArchItemRenderer` has to change, and I still need to search the project for them. It is also worth checking whether `ArchItemRenderer` is imported or used anywhere else in this file before cleaning anything up. A test only needs to confirm that a `PreInitCallback` can be passed and that the log call still fires with the same tag and values.